HelpActionHandler calls cleverTapAnalytics.logEvent with named arguments `name` and `map`. The analytics logging API is changing elsewhere, and those parameter names will no longer hold, so the handler will stop compiling. It must keep logging the same help-screen events, with the same event names and properties, so that reporting on help actions does not break.

Each branch of HelpActionHandler reads the session's userId and calls cleverTapAnalytics.logEvent with `name =` and `map =`. The three contact actions share "Reach us clicked" and differ only in the "button" value. The topic tile sends "Article bantuan tiles selected" with user_id, screen_name "halaman bantuan" and "tiles selected" set to the topicName. Kotlin named arguments tie every call site to the callee's parameter names. The logEvent signature is probably being renamed or moved behind a declaration where those labels no longer exist, so these four calls break even though their order still fits.

I could rename the labels to match the new declaration, but that only repeats the coupling. Positional arguments depend only on the order, which should still be event name first and property map second. That order needs a check against the new declaration. The risk is a silent swap if two parameters of the same type are reordered, so a test should pin the exact event name and map for each of the four actions.